Distance measurements across the app are built with bare integer unit codes, so a reader has to know from memory that 0 means kilometers, 1 means meters and 2 means miles. The AdBlue range caps in the service-control view model are built this way too, as are route, maneuver and cost-book distances. A wrong digit would quietly format a distance in the wrong unit. Every construction should state its unit by name, so intent is readable and a wrong unit stands out in review. The displayed values must not change.

In VSRServiceControlViewModel, the AdBlue range text does a capped check. When the kilometer distance exceeds ADBLUE_MAX_ACCURACY_IN_KILOMETERS, the code wraps that cap in a DistanceMeasurement with the literal 0 as the unit. The miles branch compares against ADBLUE_MAX_ACCURACY_IN_MILES and uses the literal 2. Both results then go through getDistanceFormatter, getFormattedValue(17) and DISTANCE_FORMAT_GREATER. The digits carry meaning only by convention, and the comments elsewhere ("1 and 17 are the measurement unit and format flags") show how much the code leans on explanations.

I'll pass DistanceUnit.KILOMETER and DistanceUnit.MILE instead, and add the import. This should be a pure readability change, so the mapping has to match the old integers exactly: 0 to KILOMETER, 1 to METER, 2 to MILE. I should check that in the measurement library rather than assume it. I'm leaving the 17 format flag alone here. Replacing it is a separate concern, and mixing the two would make the change harder to verify. The cap comparisons and format strings stay as they are.

Other callers get the same treatment in the same pass. That covers the POI distance, the drivers-log mileage and its empty fallback, cost-book distance and mileage, route segments and active-route maneuvers. VolumeMeasurement's 3 becomes VolumeUnit.LITER. Comments that still describe the numeric arguments probably need updating too. A test should check that the kilometer and mile cap strings for values just above each cap match the output from before the change, so the unit mapping is confirmed.